The pay contract in the mine module still builds on the networking library's old base view, presenter and model types and its old result callback. The rest of the module's contracts are moving to the library's IView, IPresenter, IModel and RequestCallback types, so the pay flow falls out of step with them. The pay contract should use the same types and naming as its sibling contracts. Its presenter-side interface should be named for its role as the presenter. The pay operations and their payload types must stay exactly as they are.

Right now PayContract imports BaseModel, BasePresenter and BaseView from the netexpand base package and ResultCallback from its callback package. Callback extends BaseView, Listener extends BasePresenter, and Api extends BaseModel. Api's five methods each take a ResultCallback typed to the result: getPayTypes, getWechatPayInfo, getPayInfo, confirmPay and cancelPay. The sibling contracts in this package (AuntOrderContract, CashOutContract, OrderContract, WalletContract) are being moved to IView, IModel, IPresenter and RequestCallback at the same time. Their presenter interfaces are being renamed from Listener to Presenter. Leaving the pay contract on the old names would make it the odd one out, and it would probably break once the old base types stop being the ones the module builds against.

I swap the supertypes and the callback type in place and rename Listener to Presenter. I don't add adapters or keep both names side by side, because the other contracts are doing a plain rename. Unlike the wallet contract, whose operations are also renamed, the pay contract keeps every method name as it is. That means onGetWechatPayInfo, onCancelPay and the rest, and the Api method names. Its generic parameters stay the same too: List<SelectItem>, WechatPayInfo twice, and ResumeOrder for confirm and cancel. The map value types stay as they are: Object for the WeChat pay info and pay info calls, String for confirm and cancel. This keeps the change to type names only.

Code that refers to PayContract.Listener, the presenter and model classes that implement these interfaces, and anything that builds a ResultCallback for these calls will need updating. I still need to look through the module for those users. A compile of the module is the main check. Beyond that, a presenter test with a fake Api should check two things. A result delivered through RequestCallback should reach the matching Callback method, for example onGetWechatPayInfo or onCancelPay. The request map should be passed through unchanged.